The older talk screen (TalkActivity3) is being brought back, and it should share the current TalkAdapter. But the adapter only accepts listeners under the current screen's names, and the older screen wires message clicks, long clicks, profile taps and retry taps under its own names. Both screens need to drive one adapter.

TalkAdapter currently exposes setOnItemClickListener, setOnItemLongClickListener, setOnIconClickListener and setOnStatusClickListener. The older screen talks in terms of message clicks, message long clicks, profile clicks and retry clicks. Its presenter, TalkPresenterImpl3, maps those back onto the current TalkPresenterImpl's onItemClick, onItemLongClick and onIconClick. So the adapter only needs to accept listeners under the older names. I could rename call sites in the older activity, but keeping its vocabulary intact is less churn. I also prefer thin delegating setters over duplicate fields, so each event still goes through a single stored listener.

Each new setter just forwards to the existing one: message click goes to item click, long click to item long click, profile to icon, and retry to status. The edge case is calling both names for the same event. The last call wins because they share one field, which is fine. A test should set each older-name listener and confirm that the matching view event reaches it. I still need to check that the older activity actually calls these four names.